The composable lambda classes, SalaryResultCard among them, implement the project's own s5 function interfaces instead of Kotlin's standard function types. That keeps them from being passed wherever a plain Kotlin lambda is expected. They should be ordinary Function2/Function3 implementations, with behaviour unchanged.

Today SalaryResultCard implements s5.f_2 and exposes its three-argument entry point as c(receiver, composer, changed). That method casts the receiver to u_2 and the composer to f0_2 and renders the result card. Sibling classes follow the same pattern. Some use s5.e_2 with f(composer, changed), and others hold fields typed s5.a_2, s5.c_2 and s5.f_2, which probably map to zero-, one- and three-argument functions. Because of this parallel hierarchy, these objects can't interoperate with code that expects kotlin.jvm.functions types.

I'm switching SalaryResultCard to implement Function3 and renaming c to invoke, keeping the body as it is. I'm not adding an adapter, because that would just wrap every lambda twice. Everything that calls .c or .f on these objects must move to .invoke, and field and constructor types change to Function0, Function1, Function2 and Function3, as in c0.j and d_2. Other users of the s5 interfaces still need a look. A test should render the salary card and confirm the output is the same as before.